The fragment that lists a user's centre ratings is hard to read and maintain. Its view setup, menu-visibility hook, and network result callbacks use meaningless names like `inflate`, `z`, `str`, `jSONObject2`, `jSONArray3`, `i2`, `str2`, `string` and `intent2`. Anyone tracing how a ratings response becomes list rows, or how an error body becomes an alert, has to keep mapping these names back to what they hold. I want the names to describe their contents. Behaviour must not change in any way: the same parsing, the same intents and extras, and the same alerts and toasts.

Right now the fragment inflates its layout into a local called `inflate`, looks up the main layout, recycler, status text and swipe layout from it, and returns it. `setMenuVisibility(boolean z)` starts a visit and sends the Firebase page event when `z` is true. `notifySuccess(String str, JSONObject jSONObject)` stops the loader and refresh indicator first. For the "GetMyRatings" tag it walks `jSONArray2` into `RateParent` rows, with nested `jSONArray3` criteria becoming `RateChild` entries in `arrayList`. Otherwise it uses the boolean "data" to choose which `SchoolRateNowActivity` intent to start, and the second one is named `intent2`. `notifyError` decodes the network body into `str2`, parses it into `jSONObject`, and shows `string` as the message. Its second catch variable is `e2`.

The comments already explain intent well. The identifiers are what obscure it. A reader has to work out that `jSONObject2` is one rating and `jSONObject3` one criterion, and that `i2` is the inner index. In `notifyError`, `str2` and `string` are an error body and a message. Nothing is broken. This is a readability change, so the goal is renames only, with the logic left exactly as it is.

I'll use names that say what each thing holds. In the callbacks, `str` becomes `requestType`, since it is compared against "GetMyRatings" and logged as the requester. `jSONObject` becomes `response` in success and `errorJson` in error, and `volleyError` becomes `error`. I'll use `ratingsArray`/`ratingJson` and `criteriaArray`/`criteriaJson`/`criteriaList` with indices `i`/`j`. I'll also use `errorBody`, `message`, `guestIntent`, `rootView` and `visible`. The second branch sets "IsGuest" to "true", so `guestIntent` fits. The parameter renames in the `@Override` methods are safe because Java matches overrides by signature, not by parameter names. Since no other file changes, the interface declarations stay as they are. The inner catch can reuse `e` because the earlier `e` is scoped to its own catch block. I'll also inline the `LinearLayoutManager` local into the `setLayoutManager` call. That is one constructor call either way, so the behaviour is identical.

I'm not going to drop the odd bare `response.getString("success")` call that runs before `getBoolean("success")`. It looks redundant, but it can throw a `JSONException` when the key is missing, which would skip the remaining handling. Removing it risks a subtle behaviour shift, and this change is meant to be purely cosmetic. The same goes for passing a possibly null `errorBody` into `new JSONObject`. I'm not touching the control flow.

Edge cases I need to avoid: a rename must not shadow a field. `rootView` and `message` don't collide with anything I can see, but I should check the class fields. `isVisible` is assigned as a field inside `setMenuVisibility`, so the parameter name `visible` must not be confused with it. `response` and `error` must not clash with any field either. The nested loop index `j` must not be reused elsewhere in the method.

For verification, compilation is the main check, along with a diff-level review confirming that every string key, extra name and value is unchanged. A test should feed `notifySuccess` a "GetMyRatings" payload with two ratings, each with criteria, and assert the adapter receives matching `RateParent`/`RateChild` data and that the status text is cleared. It should also send a rate-now response with "data" true and false and assert the "IsGuest" extra is "false" and "true" respectively. Finally, it should drive `notifyError` with a body containing "message" and "isLogout" to confirm both dialogs get the same message, and with a null `networkResponse` to confirm the network toast.